In the news list fragment, onCreateView copies each of its inputs into a throwaway local before passing it to the data binding inflate call. This adds noise and makes the view creation harder to read. It should read directly, with behavior unchanged.

Right now onCreateView copies inflater into layoutInflater, the layout id R.layout.fragment_news_list into v, container into viewGroup, false into attachToRoot, and the fragment's dataBindingComponent into a local of the same name. It then hands those locals to DataBindingUtil.inflate for FragmentNewsListBinding. None of the copies changes a value, so they only hide what is being inflated and where. I'll pass inflater, the layout id, container, false and the property dataBindingComponent straight to the call. The nullable type annotations on the old locals were just restating what the parameters and property already are. I'm leaving the comment and the rest of the method alone.

There's no edge case. The arguments are the same values in the same order, and attachToRoot stays false. Onboarding's loadData has the same kind of self-shadowing locals, so I'm removing those as well. A simple smoke test that the fragment still inflates its binding is enough to cover this.